The mail form sends the phone number saved in user preferences, or "n/a" when none is stored, instead of the number the user types into the form. Messages should carry the phone number entered on screen. Separately, the yes/no check that reads a URL response leaves its Scanner open, and it should be closed.

When building messageParams for this message type, the code takes first name, last name and email from their edit fields. The phone number alone comes from UserPrefs.getPhoneOr(this.context, "n/a"). A user who types or corrects a number on the form therefore has it ignored, and a user with nothing saved sends "n/a". There is already a phoneEdit field, so I read it the same way as the other three fields. One result is that an empty field now sends an empty string rather than "n/a". Any validation of that probably belongs wherever the other fields are checked, and that still needs a look.

In the method that reads url.getContent() through a Scanner with the \A delimiter, the Scanner is never closed. I wrap next() and the equals("yes") check in try/finally so the Scanner, and the stream it wraps, is closed on every path. next() throws NoSuchElementException on an empty response. The existing catch handles only IOException, so that exception still propagates, but the finally now closes the Scanner first. A test should check that the phone_number param equals the typed text and that the Scanner is closed after the check.